On the pressure log screen, the no-data message shows up in the wrong place. If the user switches to the day tab while the last-hour request is still pending, and that request then comes back empty, the "no data" panel covers the day tab's chart even though the day has readings. An empty reply should only show the panel on the tab it belongs to.

Right now `nodatashowfunc` picks a branch from `urlflag`. For "1" it sets `dailynodata`, hides `myWebView` and makes `noDataTVID` visible. For "2" it hides `customwebView`, makes `noDataTVID` visible and sets `customnodata`. Both webviews share the one `noDataTVID`, and the function never checks which tab is selected. So a late empty last-hour reply, arriving after the user has selected tab 1, puts the panel over the day chart. My fix is to keep recording the flag and hiding the request's own webview no matter what, and to show `noDataTVID` only when `JavaBean.getTabselect()` matches that request's tab: "0" for the hour view and "1" for the day view. I keep the flags unconditional because the tab switcher probably reads them later to decide whether to show the panel when the user comes back to that tab.

The test opens the log with the unit's last report set to two hours ago, so the last hour has no readings. It selects tab 1 before resume and waits for the day page to load. It then waits until `dailynodata` becomes "1", then asserts that `noDataTVID` is GONE. I still need to check that the tab-select listener sets the tab selection in `JavaBean` before the reply arrives.